The flash pass screen's view contract and its ticket adapter still use Java-style setters, which sit awkwardly with the Kotlin activity. Move them to idiomatic Kotlin so the screen reads consistently, while the security code label keeps updating exactly as it does today.

Today the activity pushes the security code into the adapter in two places. The first is in updateData, right after the adapter is created, so that a code which arrived earlier still gets shown. The second is in updateSecurityCode, which stores the code in the field and forwards it if an adapter already exists. Both places call adapter?.setSecurityCodeLabel(securityCode?.code). Once the adapter is in Kotlin, the label is naturally a nullable var property, securityCodeLabel. Kotlin callers cannot call the generated setter by name, so both call sites have to become property assignments. I could declare an explicit setSecurityCodeLabel function instead, but it would clash with the property's JVM setter, so the assignment form is the right one.

Behaviour must not change. A null code still passes through, and a code that arrives before the adapter exists is still held in the field. I still need to check that the property's setter refreshes the visible pages the way the old method probably did. A test should cover three cases: a code set before updateData shows up once pages exist, a later update changes the label, and null clears it.